The screen mask classes for the card-payment flow each name their JamServiceScreen parameter differently: one uses `sl`, others `interaction`, `jp` or `CONT`, all for the same object passed to `execute` and `getInput`. This makes the generated-looking screen code harder to read, search and compare across masks, and invites confusion about what the parameter is. I want the bank-selection mask for card payment to use the same descriptive parameter name as the other masks, with no change in what the screen shows or how it behaves.

Today this mask's `execute(JamServiceScreen sl, int lang)` builds the bank-selection screen by calling `sl.clear()`, `sl.properties("")`, then a long sequence of `sl.add(...)` for text variables, images, text lines and text areas, interleaved with `sl.addVariable(...)` to bind `Tarjeta_Pista1.TitularPantalla`, `Global.ImagenOperacion`, `Global.Operacion` and `Trans_PagoTarjeta.bancosPantalla[0]` through `[5]`. A `switch(lang)` adds a Quechua cancel image for case 2, and then `sl.show()` displays it. The two `getInput` overloads take the same `sl` parameter and have empty bodies.

The problem is purely one of naming. `sl` says nothing about what the object is, and sibling masks in the same flow use `interaction`, `jp` and `CONT` for the identical role. Someone comparing two masks side by side, or searching for every place a screen gets populated, has to mentally map each alias. Since the sibling masks are being moved to `screen`, this one should follow so the whole family reads the same.

I'll rename the parameter to `screen` in `execute` and in both `getInput` signatures, and replace every use inside `execute`. I considered introducing a local alias or wrapping the calls in a helper to cut the repetition, but that would change the shape of what looks like tool-produced layout code and make the diff against other masks noisier; a straight rename keeps every call, argument string and ordering exactly as is. I'm also deliberately leaving the odd indentation alone — the calls are indented inconsistently, but reflowing them would bury the rename in whitespace noise. Likewise `lang` stays `lang`; other masks use `language` or `gIdiomaActivo`, and harmonising that is a separate concern I don't want to mix in.

Edge cases are few but real. Parameter names are not part of a Java method's signature for overriding, so `execute` and the `getInput` overloads still override `JamMaskScreen` identically and callers are unaffected. I must make sure no reference is missed: a leftover `sl.` would fail to compile, which is at least loud. I also need to check that `screen` doesn't shadow a field of the same name in `JamMaskScreen` that some code here relies on; this body only touches the parameter, so shadowing would be harmless here, but it's worth a look. The `DtgJamLog` logger is unused in this method and stays untouched.

Beyond this file, the other card-payment masks get the same rename so the convention is consistent; any remaining masks with different names probably need the same treatment, which I'll check as I go. Nothing outside the masks should need changes, since callers pass the screen positionally.

For testing, the behaviour to pin down is that the screen content is unchanged: the same number and order of items added, the same bound variables with the same pictures and names ("TextoBanco0" through "TextoBanco5"), the Quechua image appearing only when `lang` is 2, and `show()` called once at the end. A test with a recording stub of `JamServiceScreen` comparing the call sequence for lang 2 and another value would capture that; compilation itself confirms the rename is complete.